In the UI tests, tapping a tab by its label does nothing useful. The tap helper only clicks views that carry a click listener, and a TabLayout tab has none. A ranking test needs to switch to the プレイリスト tab by its text and check the page that appears.

Today tapText waits for the screen to settle and finds the view whose text matches. It then walks up the parent chain until it reaches a view where hasOnClickListeners() is true, asserts that it found one, and calls performClick on it. A TabLayout tab breaks this. Its TabView selects itself inside performClick and has no click listener, so the walk goes past the tab. It then either lands on some unrelated ancestor that has a listener or runs out and fails the assertion.

I'll have the walk also stop at any TabLayout.TabView, then call performClick on it as usual. Giving tabs their own helper would duplicate the settle-and-find logic, so I prefer this. Views that have a listener below the tab still stop first, as before.

The new home test should open the ranking screen, tap "プレイリスト", and assert that "Rainy Day Piano" shows in the RankingPlaylistFragment page.